A law installed through the regular update job should open in the law browser as a readable book. The browser writes the law's articles to a GBK-encoded cache file under the cache directory and reads them back from there. Today nothing checks that this works for data that arrived by the real update path rather than being seeded by hand. For the installed "城市市容和环境卫生管理条例", the browser should write one line per article, starting at the first article, and show no error toast. Separately, the search-hit test should stop requiring a specific article position on the intent it starts.

The existing law tests build the law list and content from data placed directly in the local database. That covers the list screens and the search-hit flow, but it never uses the path a user depends on: the update job downloads the "Law" package, runs it, and only then does the browser turn a law item into a cached text file. If the installed rows differ from the seeded ones in encoding, level or article layout, the browser could write a broken book or raise a toast, and no test would notice.

I want the test to install the law the way the update job does. I point SysConfig at the replacement server, ask UpdateDAO for the update items against the local versions that UpdateLocalDAO reads from shared preferences, and pick the item named "Law". UpdateBusiness.update() must return true. I could insert the rows directly instead, but that would repeat what the other tests already do and miss the installation step. After the install, LawLocalDAO should return the regulation at LawLevelID = 4 with the expected name, which shows the rows landed where the browser will look.

Next I start LawBrowserActivity with that item under LAW_ITEM and read book_cache.txt from Directory.CACHE_PATH as GBK. The encoding is the likeliest edge case: a UTF-8 write read back as GBK would garble the first article, so I check that the first line starts with "第一条 为了加强城市市容". I also check the line count, which must be 3 for the served data. Checking that no toast appeared catches the browser quietly reporting a failure while leaving an old file in place. The test needs ShadowToast, the update classes and Directory imported. I still need to confirm that nothing earlier in the class leaves a cache file or toast that could hide a failure.

In the search-hit test I drop the check that the started intent carries lawPosition 2. The useful part of that flow is that the hit opens the reader on the right law, and the lawName assertion still covers it. I still need to look at whether the reader should open at the hit's article at all before I pin a position again.